On this puzzle screen, tapping the forward or back arrow often opens the next or previous puzzle more than once, because the press, any finger movement and the release all trigger navigation. Pressing any hardware key, not just Back, also runs the activity's stop handling directly. Separately, the letter clip is only freed when the user leaves through an arrow or Back, so if the screen is closed some other way the player is never freed. A tap on an arrow should navigate exactly once, other keys should do nothing special, and the clip should always be freed when the screen goes away.

Right now the `onAreaTouched` overrides on the `fwd` and `back` sprites run their whole body on every touch event the sprite receives. Each call builds an Intent for `PuzzleL` or `PuzzleJ`, stops and releases `KAudio` if it is non-null, nulls it, and calls `startActivityForResult`. A single tap delivers at least a down and an up event, and a drag adds moves. So one tap probably stacks several copies of the target puzzle. The null check keeps the audio from being released twice, but nothing guards the navigation. Also, `onKeyDown` calls `super.onStop()` and then `onStop()` before it looks at the key code. Lifecycle callbacks should never be called by hand, and here it happens for every key.

I will wrap each arrow body in `pSceneTouchEvent.isActionUp()` and still return true, so the sprite keeps consuming the down and move events without acting on them. Acting on the release behaves like a normal button and needs no extra state. A "navigating already" boolean would also work, but it adds a field that would need resetting. I will delete both manual stop calls from `onKeyDown`. The Back branch keeps its own release-and-leave logic. I will also add an `onDestroy` that calls `super.onDestroy()` and then releases `KAudio` when it is non-null. Because the arrow path nulls the field, this does not release it twice. I still need to check whether the Back branch nulls `KAudio` after releasing it, or `onDestroy` could release an already-freed player. The same pattern appears in PuzzleF, PuzzleV, Exercise12 and MatchLetters, and they get the same treatment.

A test should send a down, a move and an up to an arrow and check that exactly one activity starts and the clip is released once. It should also check that a non-Back key no longer stops the activity, and that destroying the screen without touching an arrow frees the player.